When the exported ME snapshot changes on the server, the level's capabilities are invalidated, not the controller's. Consumers that cached the controller's item-handler capability are never told it went stale. Snapshot changes should invalidate the controller block entity's own capabilities.

In MExposed.createHandler, the server-side change listener on the snapshot is bound to the level cast to CapabilityProvider, so it calls the level's invalidateCaps. The handler belongs to the ControllerBlockEntity, so the invalidation lands on the wrong provider. Anything holding a LazyOptional from the controller keeps a stale handler, and the level gets spurious invalidations. The fix is to bind the listener to the block entity's invalidateCaps. I keep the guard that only registers a listener when the level is non-null and on the server, and I update the Javadoc and comment to say "controller's".

The test changeNotice currently builds a client-side level, pokes a throwaway controller, and asserts on level.invalidations. I'll keep the client-side controller in a variable. Then the test can assert that after the two runs the server controller has one invalidation and the client controller has none. The client one has none because client-side handlers register no listener. The test fixture probably needs a controller field in place of level, which still needs checking in the test base.